On the castration screen, the "current total goats" box is prefilled with the member's most recent male goat count. If a household's count goes back to a number it had before (for example 3, then 5, then 3 again), the next castration form still shows 5. The latest number entered should be the one prefilled, or field workers start from a stale count.

The castration form fills et_totalgoatcurrent from the member's rows in tbl_goatrearergoats. It looks at the castration rows (flag 2) and probably picks the newest by CreatedOn. The save path needs a look. My guess is that when a count matches an earlier row for the same member and flag, the old row is reused or the write is skipped, so its old CreatedOn stays. The 5 then still looks newest. The Salt Bricks and Deworming screens share this goat-count store and probably have the same fault, so their save logic needs the same review.

The fix belongs where the castration save writes the goat count. A count entered today has to become the newest entry for that member and flag, even when the same number was stored before. I'd rather fix the write than the read, because ordering by anything other than CreatedOn breaks down once values repeat. Edge cases: a row already saved today, saving an existing record again (it must not create a second row or move the count), and rows of other members (they must stay untouched).

The test should seed counts of 3 and 5, dated 20 and 10 days ago, for Sita Devi with flag 2. It then checks that the form shows "5", enters 3 with 2 castrations provided, and saves. Opening a new form must then show "3".